When a new player's Google Play Games sign-in cannot connect (no resolution, or it fails again after one), the login flow just stops and the player is left stuck. Instead they should fall back to playing as a guest with the device account, so they can still start the game.

In loginByGoogleGame, onConnectionFailed either hands the result to BaseGameUtils.resolveConnectionFailure or does nothing further. When there is no resolution, or a resolution has already been tried, callback.failed is never called, so whatever should fall back to guest login never runs. I'll call callback.failed with Code_Exception unless this attempt just started a resolution or the result has one, so it also reports when the connection fails again after a resolution. A resolution that started reports through onActivityResult, and one that failed to start connects again, so returning early there avoids a double report. A fresh call also builds a new client, so I disconnect any previous mGoogleApiClient first to stop a stale client from firing callbacks. Elsewhere in this class, an exception in the catch block calls callback.failed from a background thread; I'll move that onto the UI thread as well.

To test this, the test-side GoogleApiClient needs a static offline switch that makes the connection fail. tearDown resets it to false so other tests are unaffected. The new test launches the host, waits until U8SDK's UToken is set, and checks that the verified sdkUserID equals the stored "device" fixture. That pins down that the player ends up as the device guest and not stuck.